The AppLazyModule factory classes cannot currently be constructed from outside. Each one holds the module and its dependency providers as fields, but nothing sets those fields, so the component wiring cannot build any of these factories. The elastic search data provider factory, which needs auth, profile type configuration, connection type, memory info and headers, is one of them. Every factory should be buildable from the module and its providers, the same way across the set.

This factory already declares fields for the module and for providers of AuthHolder, UserProfileTypeConfigurationManager, ConnectionTypeProvider, MemoryInfoProvider and WFHeadersProvider. Its only visible entry point is the static provideElasticSearchDataProvider, which takes already-resolved values. Nothing assigns the provider fields, so anything that needs the factory instance itself, for example its get, has nothing to work with. The sibling factories for connectivity, encrypted preferences, catfish data, the rate action listener and the others have the same gap. I am filling them all in together, each in the same shape.

My plan is a public constructor that takes the module plus one Provider per dependency and stores each one, and a static create method that delegates to it. The parameters go in the same order as the static provide method, so the wiring code reads the same way in every factory. I am not folding any of this into the existing static method, because that method takes resolved values, not providers, and callers that want a direct call still use it. I still need to check that get probably pulls from each stored provider in that order. A test should build the factory through create with stub providers and check that the result is what the module returns for the resolved inputs.